The applet API models refer to the audio wrapper as `CommonModel$AppletAudioWrapper`, both in the import and in field types. That is not a valid Java source reference to a nested class. These models need to refer to the nested type properly so the module compiles.

In AffixApi the code imports `CommonModel$AppletAudioWrapper` and declares `audios` as a `List` of that name. The `$` form is only the binary name of a nested class. In Java source a nested class has to be reached through its enclosing type. So the import does not resolve, and neither does any field that uses the name. The same spelling appears in CollinsApi and RootApi. CollinsApi has a list field and a single `audio` field, and RootApi has two list fields, so all three files need the same fix.

I could import the nested class directly as `CommonModel.AppletAudioWrapper`. Instead I import `CommonModel` and write `CommonModel.AppletAudioWrapper` at each use, which keeps the outer type visible where the field is declared. The field names and shapes stay the same, so JSON mapping onto these models should be unaffected. This is likely not covered by a test. The check is that the module compiles and that the audio lists still deserialize.